The queries in UserUpdaterTask build their joins with bare integers as the join type: 2 for an inner join and 1 for a left join. Nothing at the call site says which is which. That matters most in the stale-user cleanup, where the left join onto ContainerADObjectRel, together with a null CONTAINER_ID check, decides which AD users get deleted. I want every join in this class to state its type by name. The resulting SQL must not change, and the class should match the same cleanup being done in the other query-building utilities.

Right now UserUpdaterTask builds its Join objects with literal join-type codes. The config-target refresh query joins ContainerADObjectRel to Container, ADResource to ContainerADObjectRel, and ADUser to ADResource, all with 2. The deletion query inner-joins Resource to ADResource with 2 and left-joins ContainerADObjectRel with 1. The comments next to those joins say what each is meant to be. The inner join is there so the Resource type filter can apply. The left join plus a null CONTAINER_ID picks out users no container relation refers to any more. The code itself only says 1 or 2, so a reader has to trust the comments or remember the mapping.

The Join class exposes named constants, Join.INNER_JOIN and Join.LEFT_JOIN. Other classes are being moved to them in the same sweep: TargetGenerationUtil, TargetsUpdateUtilNew and ResourceDataProvider. In those files a former 2 becomes INNER_JOIN and a former 1 becomes LEFT_JOIN. I apply the same mapping here, so each 2 turns into Join.INNER_JOIN and the single 1 turns into Join.LEFT_JOIN. I could add local constants or a helper that builds joins, but that would duplicate what the library already names and would drift from the rest of the sweep.

The risk is mapping a code to the wrong constant. I'm relying on the mapping the other files use, and the comments here agree with it. If the 1 were turned into an inner join, the delete query would stop matching orphaned users, because it depends on rows where the right side is null. The criteria, the select columns and the order of addJoin calls all stay as they are. Only the join-type argument changes, so the generated SQL should come out the same.

A test should check both queries. For updateConfigTargetADResource, the three joins should still be inner joins. For the deletion query, the ContainerADObjectRel join should still be a left join. With fixture data, an ADResource of type 2 that has no container relation should still be chosen for deletion. One that has a relation, or has a different resource type, should not be chosen.